The project has an empty-collection helper, `com.velnorel.common.utils.CollectionUtils2`, that is used all over the app. Its odd "2" suffix makes call sites read poorly and suggests there is a competing version to pick between. Every caller should use the helper under its plain name, `CollectionUtils`, with the same `isEmpty` behaviour. That includes the subscription calendar screen, the caches, the dialogs, the adapters and the fragments. Runtime behaviour must not change, and the tree should end up with no remaining references to the old name, so the suffixed class can go away.

Right now SubscribeCalendarActivity imports CollectionUtils2 and calls `isEmpty` in four places. The first guards the list of timestamps that come back for the calendar dots. The second checks the exchanges returned from the filter screen under REQUEST_FILTER, where an empty result leaves the current filter alone. The third and fourth are in showSubscriptions: one on the outer list and one on each group's subscriptions, so that empty groups are never added to `adapter.sections`. Each check treats the call as a null-or-empty test on a List. That is the only contract I depend on.

The name is the problem, not the logic. I am renaming to CollectionUtils in the same package instead of keeping CollectionUtils2 as a deprecated alias or adding a second class that delegates to it. An alias would leave two names for the same thing, and that is exactly the confusion I want to remove. A straight rename also keeps every call site to a one-word change. I still need to confirm that CollectionUtils exists in com.velnorel.common.utils and that its `isEmpty` accepts raw `List` arguments, since showSubscriptions passes the untyped `subscription.getSubscriptions()`. Other callers pass a raw cast `(List) section.getData()` and a `Set<String>` from a highlight map, so `isEmpty` needs to take a Collection or have matching overloads. It also has to return true for null, or these guards would throw. If that class has any other name clash under that import, it still needs a look.

The same swap applies in TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment, the category pager activity, TradeListFragment and any remaining files. StringUtils2 stays as it is. A compile of the whole project is the real check. Beyond that, a small test should pin down that `isEmpty` is true for null and for an empty list and false for a one-element list or set, so that the guards behave exactly as before.